The shared test helper that reads records from the Kafka callback topic only stops when a record's value contains the marker. Tests that need to stop on a record keyed by an identifier cannot do so. They have to match on a value substring instead, which is looser than matching the key exactly. The helper should also stop on an exact key match.

Today readUntil polls the topic from its start for up to 30 seconds, collects every record it sees, and returns the list once some record's value contains the marker. The tag-service test wants to find the record whose key is the contact number and then check that its value is the task id. With value-only matching it has to search on the task id and then check the key, which inverts what it actually cares about. A substring search on the value can also stop on the wrong record if another value happens to contain the text.

I'll widen the stop condition to "value contains marker, or key equals marker". I'm keeping it as one helper rather than adding a key-only variant, because existing callers that match on value keep working and the doc comment just needs to say so. The check is written as marker.equals(r.key()), so a null key doesn't throw. The tag test then passes num as the marker and asserts that the last record's value equals the task id.